The offer details screen builds its route line ("from → to · time") from CabRequest fields named from and to. Elsewhere the request's pickup and drop points now go by clearer names. This screen should read the same places under those names, so it keeps compiling and shows the correct route.

In OfferDetailsContent, the route string is Formats.formatPlace(request.from), then " → ", then Formats.formatPlace(request.to), then " · ", then Formats.formatTime(request.time). Across the app, CabRequest's single-letter and vague field names are being replaced with descriptive ones. Callers like the booking card now pass cabRequest.pickup and cabRequest.drop to routeCard, so they probably stand for the same two places that from and to meant here. Once the fields are renamed, this screen has to follow. I only swap the two place fields. The time field and the formatting both stay the same, so the text still reads as before.

I don't want to keep from and to as aliases next to the new names. Having two names for one place would invite drift. Other readers of CabRequest probably still need a check. As a test, I'd render this screen for a request with known pickup and drop values and assert the route line is "pickup → drop · time", in that order.